In the home screen's recent-projects line, the comment on the load-result check says a return of 0 means the load succeeded. That is misleading: a reader could "fix" the check and start dropping projects that load fine. The comment should state what 0 really means.

When a recent-project label is clicked, jButtonLoadConfigurationActionPerformed passes the label's name, which is the file path, to getSpecificTask(2, …). It only updates the recent list when the result is 0. The comment says 0 means a successful load. FileManagerPlugin documents task 2 differently: it returns 1 when the project is loaded, 0 when there is no such file (so the caller drops it), and -1 when the file cannot be loaded. Its load method returns 0 only for error code 2, file not found. So the check is right and the comment is wrong.

I am correcting the comment and leaving the logic alone. It should say that 0 means the file is gone, per FileManagerPlugin. I could also replace the literal 2 with the LOAD_PROJECT constant, but I am keeping this to the wording. No behaviour changes. If a test is added, it should check two things: a missing file is removed from the recent list, and a file that loads or fails to load with another error stays in the list.